The phone-verification error adapter still runs on the in-house GraphQL adapter layer: its own adapter base type, JSON reader, string adapter and list helper. The other adapters in the same package are moving onto the Apollo Kotlin (apollo3) adapter API. This one has to move with them so the package stops depending on the old layer. Reading and writing must behave exactly as before. Both errorCode and message stay required, and errorCode keeps its raw-string form in both directions.

Right now ErrorAdapter is a sealed class built on the in-house Adapter2. Its companion readError takes a JsonReader2 and loops over selectName against a names list built with ArrayUtils.asList("errorCode", "message"). For errorCode it reads the raw string and passes it through ErrorCode2.safeValueOf. For message it uses Adapters.stringAdapter. Any other index ends the object and builds OnPhoneVerificationError2 with errorCode!! and message!!. The writer puts out errorCode.rawValue, then the "message" name, then the string through the same adapter. The sibling adapters (auth payload, current trip, pause trip) are switching to com.apollographql.apollo3.api, so this one is now the odd one out.

The fix is a mechanical swap. Adapter2 becomes Adapter, JsonReader2 becomes JsonReader, and the JsonWriter and CustomScalarAdapters imports come from apollo3. Adapters.stringAdapter becomes the StringAdapter object, and ArrayUtils.asList becomes plain listOf. Keeping a thin shim over the old types might seem easier, but that would leave the package half-migrated for no benefit. This file also composes no obj or nullable adapters, so no extension imports are needed beyond StringAdapter.

Behaviour must not drift. selectName still has to return 0 and 1 in the order of the names list, and a missing key still throws NullPointerException through !!. A null from nextString() also still hits !!. safeValueOf keeps handling unknown codes. I still need to check that every caller of readError passes an apollo3 JsonReader, and that nothing else in the project still references the old types. A round-trip test should pin this down: write an error, read it back, and confirm the same errorCode and message come out, with both key orders. A second test should confirm that a payload missing either field still throws.